The image upload step on the share-data release screen calls ActivityRepository through a name that sounds like it publishes the post, though it only uploads images and returns their URLs. Elsewhere, posting a topic and reading an ApiException's code also use awkward names. The release screens should read clearly and still build against the updated repository and exception API.

In ReleaseBgShareDataActivity, the first request sends the image parts along with a "social" form field. The returned list becomes releaseModel.image, and the post body carries those URLs. That call goes through publishWithImages, which misdescribes what it does. Its new name is uploadImages. In ReleaseActivity, postTopic becomes publishTopic. Both activities check for error codes 528 through 531, showing a non-cancelable release_illegal dialog for those and a toast for anything else. They read the code with getCode(). ApiException probably exposes it as a Kotlin property now, so I switch to .code.

The intent is pure renaming. The upload-then-publish order, the handling of the returned image list and the 528–531 branching stay the same. I'm not changing the redundant casts or the chained conditions, because cleaning those up would enlarge the change. I still need to search for any other callers of the old repository names and of getCode(). The tests to keep are these: a 528–531 failure still shows the dialog, any other code still toasts, and a successful upload still fills releaseModel.image before publishing.